Saving the sedentary-reminder setting sends its write to the band through the general background queue, not through the queue used for the new protocol. It should go through the new-protocol queue, so that the band confirms each write before the next is sent.

SedentaryActivity builds the sedentary frame with getWristBand().writeWristBandData(true, userAddress, sendentary), wraps it in a WriteOneDataTask and hands it to BackgroundThreadManager. That general manager is not what paces new-protocol writes. NewAgreementBackgroundThreadManager runs a single BackgroundThread and keeps the head task queued until WristBandDevice.onCharacteristicWrite calls removeTask(). Only then does the next piece go out. A sedentary write on the general queue skips that gating, so it could probably reach the band while another new-protocol write is still waiting for confirmation.

I only switch the addTask call to NewAgreementBackgroundThreadManager.getInstance() and add the import. The task and the data stay the same. The general manager may still serve old-protocol tasks such as WriteOldagreementOneDataTask, so I leave its import and any other callers alone. Those still need a look. A test with BandStandIn.holdConfirmations set could pin this down: the sedentary frame should wait until the previous write is confirmed.